Progress-dialog helpers are called under many inconsistent names across presenters, such as showProgress, showProgressDialog, withProgress and createProgressDialog. This makes it hard to tell which helper a call site uses. The tab open/join flow should call the unified helper that the other presenters are moving to, so every loading dialog goes through one consistent API.

In this presenter, both the join-tab call and the open-tab call build their loading dialog through ProgressDialogHelper.showProgress$default. They pass the loadingManager, a string resource (progress_joining_tab or progress_opening_new_tab), 0, false, null and a mask of 10. The helper's entry points are being consolidated: the no-cancel variant with this argument shape becomes prepareDialog$default, and the two-argument cancel variant becomes createCancelableDialog$default. If this file keeps the old name, it probably stops compiling once the old name goes away.

I keep the arguments, including the mask 10, exactly as they are. Only the method name changes, so the dialog text, the default parameters and the subscription chain (JoinSuccessHandler, OpenSuccessHandler) behave the same. I am not adding any wrapper alias, because the point is to have one name. A test, or at least a build, should confirm that both flows still show the right progress string while the request runs and dismiss the dialog when it finishes.